Activities and fragments in the app call the shared base activity's helpers under a mix of names for the same jobs: showing a short message, setting the title, wiring the back button. The worker-list fragment that adds workers to a team still uses the old message-helper name. It should use the single agreed toast call, with the same texts, so that it keeps building and behaving as before once the base activity's helper set is unified.

This fragment reports everything through getBaseActivity().showMessage. That covers the success text after adding a worker to the group, the server's message when baseBean, workerTypeBean or jobSeekingList is not OK, and the network-failure texts in each onError. The other screens are being moved to one naming scheme: showToast for short messages, and initTitleBar, initBackButton and setTitleText for the title bar. So showMessage is probably on its way out of the base activity, and every call here has to move to showToast. I am not adding a local wrapper or keeping a deprecated alias. The point is one helper name across the project, and an alias would bring the split back.

Only the call changes. The message strings stay exactly as they are. removeJobById still runs after the success toast. The list failure path still checks jobs.size() == 0 before showing the retry header, so a failed load-more leaves the rows that are already on screen. This fragment has no toolbar or loading-dialog calls to touch. I still need to search the rest of the project for leftover showMessage callers, since other files change too. A check should confirm that the fragment compiles against the base activity and that each path shows the same text as before: add success, server refusal, worker-type fetch failure and list fetch failure.